The attachment servlet takes the full SELECT statement from the `sqlString` request parameter and runs it as sent. Any page, or anyone who can build a URL, decides what runs against the database. The request should only say which attachment it wants, as `view@DocNo@AttachmentNo` or `download@DocNo@AttachmentNo`. The servlet should then fetch that one row itself. A request in the old form, or any other malformed one, should run nothing and get an HTTP 500 instead of a silent empty page. Viewing, downloading and the "No Attachment !" reply should keep working as they do now.

Right now `BoardViewServlet` splits `sqlString` on "@". It takes `ss[0]` as the open mode and `ss[1]` as the whole statement, which it passes straight to `sqlca.getASResultSet2(sql)`. The tests reflect this: they glue a SELECT constant together with a quoted DocNo. So the request carries executable text. Escaping it or checking its shape would be fragile. It is cleaner to have the servlet own one fixed statement over DOC_ATTACHMENT, `where DocNo=? and AttachmentNo=?`. The two keys from the request become bound values. That needs a parameterized query on `Transaction`, since only string-SQL variants exist today. I'll add a varargs `getResultSet` backed by a prepared statement. I'll also add a matching parameterized `executeSQL`, which `Classify` can use for its inserts.

For edge cases, an empty DocNo still answers "No Attachment !". A request missing the third part, or the old form with a SELECT in the second slot, probably fails when `ss[2]` is read or when the query runs. The exception lands in the existing catch, which today only prints. I'll make it call `sendError(SC_INTERNAL_SERVER_ERROR)` when the response is not yet committed, so a broken request is visible to the client. Separately, the disk-mode input stream is never closed, so I'll close it after copying. The pages that build `sqlString` for this servlet still need a look, because they must switch to the new form.

The tests should pin down several things. Table mode with `view@20240102000009@1` returns the stored bytes with the right Content-Type and inline filename. Disk mode with `download@…@1` returns the file with an attachment disposition. `view@none@1` gives "No Attachment !". The response proxy needs a `sendError` stub that records the status. A request carrying a raw SELECT must then produce an empty body and status 500, which shows nothing from the request was run.